The view holders and custom components still cast every findViewById result to its concrete view type. These casts are redundant and add noise, and they probably trigger redundant-cast lint warnings. The lookups should be written without explicit casts, with no change to behaviour.

In GalleryViewHolder the constructor looks up imgGallery, tvDescriptionGallery and tvTitleGallery and casts them to LoadUrlImageView and TextView. findViewById on View probably returns a generic type inferred from the assignment target, which would make these casts redundant. The fields already carry the right types, so dropping the casts leaves the assignments compiling and working as before. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. If the project compiles against an older API level where findViewById returns plain View, this breaks the build, so I need to check the compile SDK first.

I'd rather do this consistently than fix one class. CenterHolder, WallComunicadoViewHolder, CommunicationsListItemViewHolder, MyChildrenViewHolder and SMSCodeComponent use the same pattern. In SMSCodeComponent the call feeds a typed ArrayList's add, so inference works from add's parameter type. No new test is needed. A successful build plus the existing UI behaviour is enough to confirm that nothing changed.